The info-screen view models still use the old `Transformations.switchMap` helper for their reviews and gallery-video LiveData. They are also not set up to be created through Hilt's view-model support. We want these view models injectable through Hilt and their LiveData chains written against the current lifecycle API. Their behaviour must stay the same: only the latest request's results are delivered.

Right now `InfoViewModel` builds `lvGetReview` and `lvGetGalleryVideo` by passing the private tag LiveData (`_tagGetReviews`, `_tagGetGalleryVideo`) into `Transformations.switchMap`. Each switch calls `callGetReviews()` or `callGetGalleryVideo()`. The class has an `@Inject` constructor taking `InfoRepo`, but it has no Hilt view-model annotation. I'm adding `@HiltViewModel` so a Hilt entry point can supply it. For the transformations I'm moving to the `switchMap` extension function on LiveData, imported from `androidx.lifecycle`. The static `Transformations` form is the older style. The extension has the same semantics, so observers still get only the newest request's source.

`ReviewViewModel` follows the same pattern and needs the identical treatment. The fragments or activities that obtain these view models probably have to switch to Hilt-aware retrieval, and any existing factory or Dagger module that binds them needs a look. The lifecycle dependency must be a version that ships the Kotlin `switchMap` extension. A test should confirm that setting a tag twice only forwards the latest repo result, and that nothing is emitted before `executeGetReview` runs.